The fragment members injectors, including RedeemFragment's, are typed against the unclear single-letter types `h.a` and `j.a.a`. They should be typed against Dagger's members-injector contract and the standard javax.inject provider instead, so they are readable and work with the rest of the dependency injection setup.

Right now RedeemFragment_MembersInjector implements `a<RedeemFragment>` imported from `h.a`. It holds its view model factory provider as `j.a.a<RedeemViewModelFactory>`, and the constructor and the static `create` use the same types. These names are unclear. Judging from how they are used, they are probably a members-injector interface and a provider type. Nobody reading the class can tell that, and callers that expect Dagger's own types probably cannot use it. The fix is to retype against `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and factory method keep their names and shapes, and `create` still returns a new RedeemFragment_MembersInjector. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The same retyping is needed across the sibling injectors: Dial, InitCompleted, NewContact, PhoneCallOnGoing, EditContact, ContactList and RequestPermission. Anything that builds these injectors or passes providers into `create` still needs a look so it supplies `javax.inject.Provider`. A test should check two things. It should build the injector from a `javax.inject.Provider` and get a `MembersInjector<RedeemFragment>` back. After injection, the fragment's viewModelFactory should be the instance that provider returns.